The search screen still refers to title-bar views by old ids: backButton, toolbar and titleText. The shared header layout it includes now exposes backIcon and centerText. The screen cannot compile against that header, so back navigation and the search title are broken. It needs to match the current header so it compiles and behaves as before.

MachinedSearchActivity wires its included title bar through the generated binding. It calls binding.includedTitleBar.backButton for the back click, passes binding.includedTitleBar.toolbar to setToolbar, and sets the search title on titleText. The header layout behind includedTitleBar now appears to provide backIcon and centerText, with no toolbar to hand over. Other activities that include shared headers are being moved to the same kind of names, for example backIcon and centerText in MachineActivity and MachineDownLoadActivity. I therefore rename the references rather than change the layout back. Without a toolbar, I switch from setToolbar to applyStatusBarPadding on the header's getRoot() so the bar still clears the status bar. That helper is also being brought into PracticeMainActivity.

Edge cases are few. onBackClick and the R.string.tv_search_question text stay the same. I still need to confirm that applyStatusBarPadding is reachable from BaseFragmentActivity here. I also need to confirm that losing setToolbar does not drop any menu or action-bar behaviour this screen relies on. A quick check should confirm the build compiles, that the back icon closes the screen, and that the title shows below the status bar.